The menu code decides whether to show the sound and vibration toggles, and how to remap list indices, using two static flags on MainMIDlet that are named `initialized` and `soundEnabled`. Those names are misleading. `initialized` actually controls whether the sound entry exists, and `soundEnabled` controls whether the vibration entry exists. Anyone reading or changing the menu logic is likely to wire the wrong flag to the wrong entry. The flags should be named after the device capability each one represents, with no change in menu behaviour.

In MenuManager, building the list appends the sound toggle when `MainMIDlet.initialized` is true and the vibration toggle when `MainMIDlet.soundEnabled` is true. The command handler undoes those omissions with the same two flags. In the main list, a missing sound entry bumps any index at 4 or above, and a missing vibration entry bumps any index at 5 or above. In the options list, the index is first offset by 5 or 4 depending on `gameCanvas.hasScene()`, then bumped at 5 and 6. So the existing pairing is already correct, even though the names suggest the opposite. The MainMIDlet constructor sets both flags to true and copies them into `soundOn` and `vibrationOn` as defaults.

This is purely a rename. I am going with `hasSound` and `hasVibration` because they say what each flag gates. I considered keeping the old names and adding comments, but that leaves the trap in place for anyone who only reads the conditions. The rename has to be applied together in MainMIDlet's field declarations and constructor and at every use in MenuManager. The comment in the options branch quotes "initialized false" as its example and should become "hasSound false", otherwise it describes a flag that no longer exists. I also still need to search the rest of the project for other readers of the two old names, since any leftover reference will fail to compile.

Behaviour must stay identical. A test should set each combination of the two flags, build the main list and the options list, and check that selecting every visible entry dispatches to the same fixed id as before. That includes sound, vibration and language landing on 5, 6 and 7 in the options path.